The public-key and security input views decide whether their action buttons start enabled by calling a project-local blank-text helper. The standard Kotlin library already has a blank check that does this job. These views should rely on that one check so the project stops keeping its own copy. The buttons and input listeners should behave as they do today.

In PublicKeyView the constructor sets the action button's enabled state from the input field's current text. It uses `!TextChecks.isBlank(...)` on the MessageEditText text, and only after that does it attach the InputChangeListener. The comment there says this check alone decides the starting state. SecurityView works the same way, and it also reads the blank state a second time to seed the InputValidityListener. `TextChecks.isBlank` duplicates what `StringsKt.isBlank` in the Kotlin standard library already offers. The plan is to switch both views to `kotlin.text.StringsKt.isBlank`, update the PublicKeyView comment to name it, and drop the `unnamed.TextChecks` imports. I'm not changing the enabled/listener ordering.

The key risk is semantic drift. I still need to confirm that `TextChecks.isBlank` treated whitespace-only text as blank, and how it handled a null `getText()` result. `StringsKt.isBlank` takes a non-null CharSequence, so a null Editable could behave differently. A test should check that the button starts disabled for empty and whitespace-only input and enabled for real text. It should also check that SecurityView's listener seed matches the button. Other callers of TextChecks probably need the same switch before it can go.